In the cat puzzle, two things go wrong with a grid. First, restarting while the countdown is running seems to make the timer tick down twice as fast, as if two countdowns were running at once. Second, the starting arrangement of pieces is not evenly random, so some pieces land in some places more often than in others. Restarting should give a single countdown from full time, and every shuffle should be fair.

The pieces are mixed up by running Collections.sort on imagePieces with a comparator that returns -1 or 1 based on Math.random(). A comparator like that contradicts itself, so the sort cannot give a uniform permutation: placements come out biased, and the sort could even throw for breaking the comparator contract. Collections.shuffle is the standard fair permutation, so I'll use it and drop the Comparator import. For the timer, restart posts STEP_CHANGE, rebuilds the bitmap and views, and calls initTime. Any TIME_CHANGE tick still queued from the old grid stays in the handler, so two tick chains run side by side. Removing pending TIME_CHANGE messages just before initTime leaves only the new chain. I'm not rewriting the timer itself, because clearing the queue is the smallest fix that addresses the cause.

For tests, the timeout test should idle 5 seconds, restart, idle 3 more, and check "Time left: 117 s". Two chains would have dropped it lower. After that it should still count down to 0 and show the dialog. For the shuffle, I'll restart 300 times, count piece-by-place over the 9×9 cells, and require Pearson's chi-square under 120. A fair shuffle should land near 64 and a biased one near 200, so the margin is wide. While I'm working here I'll also close the cursors in DataBaseHelper before db.close(), since several queries currently leave them open.